The block shape definitions are wrapped in needless ceremony. StairPlatform calls Shapes.or on a single box. The stair classes pass their extra boxes through explicit VoxelShape arrays inside redundant parentheses. Simplify these declarations so they read plainly, while every collision shape stays exactly the same.

In StairPlatform, PLATFORM is Shapes.or(box(0, 13, 0, 16, 16, 16)). With only one argument, the or has nothing to combine, so it only hides that this is a single 3-unit slab along the top. I'm assigning the box directly. That leaves Shapes unused in this file, so its import goes too. CollisionContext and VoxelShape are still needed.

The stair classes (LoftStairs, CompactStairs, TerraceStairs, SkylineStairs) have the same kind of noise. Each builds its E, S, W and N shapes as a parenthesized Shapes.or(first, new VoxelShape[] { ... }). Shapes.or takes varargs, so I list the boxes directly and drop the outer parentheses. I keep every coordinate as it is, including the odd ones like 16.12 in CompactStairs, because this cleanup should not change geometry. Those files probably still use Shapes, so their imports stay. A test should check that each shape's bounds and union, for every direction, match what they were before.